The notification compatibility helper in the unnamed package is currently called NotificationBuilders, which does not match the familiar support-library naming. Rename it to NotificationCompat so callers read naturally, and keep every user, including LocalNotificationReceiver, compiling and posting notifications exactly as before.

LocalNotificationReceiver imports unnamed.NotificationBuilders and builds its notification through NotificationBuilders.Builder. It sets the small icon, ticker, when, title from app_name_portal, text and a PendingIntent. The class is being renamed to NotificationCompat. Its own internal references, such as the static calls to addActions and getExtras inside the API 26 and API 24 build paths, move to the new name too. Once that happens, the old import and the old Builder reference here no longer resolve. The fix is only to point the import and the Builder construction at NotificationCompat. The builder chain, request code 0, FLAG_UPDATE_CURRENT and the fixed notification id stay as they are.

I am not adding a deprecated NotificationBuilders alias. A second name would keep the confusion the rename is meant to remove. Any other callers of the old name probably exist elsewhere in the project and still need a look so the build does not break. A test should confirm that a broadcast with message text still produces one notification with the expected title and text. It should also confirm that tapping it opens SplashActivity.